Every screen that shows an error popup has to use a different set of argument names for the same thing. Here it is title/message/accept/solutionOnDismiss/nameSource. Elsewhere it is firstButtonCallback/secondButtonTitle or onPrimaryClick. That makes call sites hard to read and easy to get wrong. The popup should have one consistent set of named arguments that all callers use, including in the login flow.

Separately, screens built on the shared login base class need to show and hide the same loading spinner the base uses. Today they cannot reach it.

The login base class builds an ErrorDialog in several places: no internet connection, too many login attempts, wrong username or password, unverified user, user not authenticated, and the forced-login debug failure. Each call passes named arguments such as title, message, accept, nameSource, solutionOnDismiss, rejectTitle and rejectOnDismiss. The not-authenticated popup also names activity and type, and passes buttonsDifferentStyle and messageUnderlined. Other callers of the same dialog use firstButtonCallback, secondButtonTitle or onPrimaryClick. The dialog's surface is being unified around one vocabulary: context, errorType, textTitle, textBody, textButton, onClick, popupName, optionalTextButton and optionalButtonOnClick. Every call here has to follow, or it stops compiling.

The mapping is mechanical except in two places. First, solutionOnDismiss becomes onClick. I need to check whether the unified dialog still runs that callback when the popup is dismissed without tapping the button, for example by back press or an outside tap. The no-internet popup relies on finish() running, and the debug popup relies on marking IS_DIRTY_LOGIN and going home. If dismissal no longer triggers onClick, the user could be left on a dead screen. Second, the not-authenticated popup loses buttonsDifferentStyle and messageUnderlined, presumably because the dialog no longer accepts them. That popup may therefore look different, and someone should confirm the announcement type still renders acceptably. I am not adding styling back through some side channel. The point is one shared dialog shape, not a per-call escape hatch.

The observer on the login state passes response.message into handleError. The handler probably now takes a non-null String, so I am asserting non-null at that call. This is a real edge case. An ERROR resource with a null message would throw instead of showing a dialog, so I need to check whether the repository always fills in a message on error. A fallback string would be the gentler route if it does not.

The loading view is currently private to the base class. VerificationLoginActivity extends it and wants to dismiss the spinner before handling any new status and show it on LOADING. Giving that subclass its own loader would mean two overlays fighting. Widening the existing property to protected lets the subclass drive the same instance through safe calls, since the property is nullable. I am keeping the setter reachable only from subclasses rather than making it public.

The same pass touches callers elsewhere. TAG becomes an overridable property instead of a getTAG() method, so subclasses override it directly. VerificationLoginActivity then assigns lastState and reads viewModel as properties. Its view model is accessed through explicit setters and getters for stage, user ID and access token. ShortOnboardingActivity switches to onClick and optionalTextButton, and OBSyncBottomSheet switches to onClick. Other files still need to be swept for old argument names.

Tests should pin down behaviour rather than names. The no-internet popup's button should finish the activity. The forced-failure popup's primary button should set IS_DIRTY_LOGIN and navigate home, and its optional "GO BACK" button should trigger back navigation. The not-authenticated popup should open the support custom tab and report the "Learn why" button. The popupName values should still reach analytics unchanged. It is also worth one test that feeds an ERROR state without a message, so the non-null assertion is either justified or replaced.